The theme's colour set has no entries for a modal sheet's container, scrim or drag handle, nor for the photo grid's background. Code that draws these reads the theme for its colours, so those parts cannot take their colours from the current colour scheme. They should.

ThemeColors today ends with the sheet content colour, nul, taken from onSurface. A modal sheet is drawn with container, content, scrim and drag-handle colours packed as longs. The new lv1.Colors type says that 16, Color.Unspecified, means "take the theme's colour", so the theme has to supply real defaults for those slots. The photo grid also needs a background. I add four @JvmField longs that follow the file's pattern and alias existing scheme roles: com1 is surfaceContainerLow, prN is scrim, pRn is onSurfaceVariant and CON is surfaceContainerHigh. The names are unclear, but callers read them by those names.

Aliasing keeps the new fields in step with the scheme. Hard-coded values would drift from it. ThemeShapes gains the large shape for the grid, and ThemeValues exposes the shapes. A test should check that each new field equals its scheme role for both a light scheme and a dark scheme.